When the object lookup in ObjectRemoveSelectedAction fails with a RemoteException or DispositionReport, the error is only logged. The action then carries on, stores null under appStateKey and returns it. Callers cannot tell a failed lookup from a real result. The failure should reach the caller, and no null should be stored.

Right now the call to getObjectByKey with newVector sits in a try block. Both catch branches, the one for RemoteException and the one for DispositionReport, only call Action.logger.error with the message. After either one, response keeps its initial value of null. Execution then goes on to fetch the ApplicationState from anInteraction and, as the existing comment says, stores null under appStateKey and returns it. Downstream code probably treats that null as an empty or valid outcome, and the application state ends up holding a stale null entry.

I'll keep the log calls and rethrow the same exception from each catch. That way the error is still recorded, and the caller sees the original exception type. I'll also update the comment to say that nothing is stored under appStateKey on failure. The enclosing method must already declare or be allowed to throw both exception types, and I still need to check that. Callers may need a look too, in case they relied on getting null back.

A test should make getObjectByKey throw each exception type in turn. It should check that the same exception propagates and that appStateKey is left unset in the application state.